Tapping 應用中心 on the My page's more-services row opens the app centre through the plain "/app-center" route, which is the app centre screen without a back button. From the My page, the app centre should open as its own screen with a back button, so the user can return to the My page (where 設置 is still visible) and is not left on a bare tab-style page.

Right now GetTopicsContinuation hands `onClick` the string "/app-center" for 應用中心. The navigation graph maps that string to `AppCenterScreen()` with its defaults, which is the app centre with no back button. That screen works as a top-level destination, but when reached from the My page it gives no obvious way back. I could add a back-button flag to the string route with an argument. Instead I'll pass a typed destination, `app.account.Account.INSTANCE`, which needs the `app.account.Account` import. The graph gets a `composable<app.account.Account>` entry that renders `AppCenterScreen(showBackButton = true)`. The existing "/app-center" entry stays, so other callers that use it keep the old behaviour.

The test should open the My page, tap 應用中心, wait for the app list (it expects "Nova Reader") and check that the nav controller's current destination is the typed Account route. The route string it asserts is "com.example.nova.feature.appcenter.ui.navigation.AppCenterRoutes.Account". That name does not obviously match `app.account.Account`, so I need to check how that type is declared and serialised. Then `navigateUp` should land back on the My page with 設置 visible. I'll also update the KDoc so it names the new destination.